The ticket list screen schedules its expiry alarms by passing bare numbers 1 and 2 as the alarm type. A reader cannot tell which number means the early warning and which means the end alarm without opening the receiver. Other screens that schedule the same alarms do the same thing. The alarm calls should state what kind of alarm they set, so the code is easier to read and harder to mix up. Behaviour must stay exactly the same.

In VistaTickets, when a ticket is refreshed, minutosRestantes decides which alarms are scheduled. Above 1 minute, AlarmReciverZA.setAlarm is called with the ticket's end time, gcmId as the alarm id, and type 2. Above 10 minutes, a second call is made with the end time minus RestClient.time_tiquet_naranja, id gcmId + 10, and type 1. The numbers 1 and 2 carry meaning that only the receiver knows. The comments try to explain them, and a swapped argument would compile without any complaint.

I'll pass the named constants AlarmReciverZA.AVISO and AlarmReciverZA.FIN in place of the literals. Putting them on the receiver keeps the meaning next to the code that reads the type. I'm keeping the int parameter rather than changing it to an enum, because that would also touch the receiver and the intent extras it probably reads. The constants must keep the values 1 and 2 exactly, or alarms already scheduled and the receiver's branching would change. The same literals appear in VistaDetalleTicket and PagoParking, and I'll update those in the same way. PagoSare's selectorType checks against 0 through 3 get the same treatment with the Servicio constants. A small test could assert that AVISO equals 1 and FIN equals 2, so nobody renumbers them later.